The string value held by FormulaString sits in a field called text2, a name that says nothing about what it holds. Every formula that reads or writes string arguments reaches into that field. The field should get a descriptive name so that code handling strings is easier to read, with no change in behaviour.

FormulaString keeps its string in a package-visible field named text2. In ReplaceFormula, type-13 arguments are cast and text2 is read off each of the three of them. The result is then written into out.text2. Many other classes reach into text2 the same way, including ReplaceFormula2, BinaryComparison, DrawFormula, PlotFunction and LoadDirectoryFormula. The field's name tells a reader nothing. I want to rename it to stringValue.

I could have routed callers through the existing accessors such as getText, toText, setText or setValue. That would be a bigger change in style across many files, and LoadDirectoryFormula mutates the shared loaddirectory string in place. A plain rename keeps every access pattern identical and is purely mechanical.

In ReplaceFormula, only the reads of s, t and u and the final write move to the new name. The loop logic stays the same. Everything inside FormulaString has to follow too: the getters and setters, the comparison, toText, toRawString and toSourceString. Every external caller has to compile against the new name. Existing tests of string replace and comparison should pass unchanged.